Two store flows have no automated coverage. The first is a seller taking an auction item off the shelf from the goods-management screen. The second is a user editing a contact's remark name and note. Either could silently stop writing to the backing store or stop returning the edited name to the caller. These flows need tests that prove the data actually lands and comes back.

The existing tests each build an activity with Robolectric and use Backend.waitFor until expected text appears. They then act on a view and check the row in store through store.find, with the author listing as one example. The goods-management screen and the add-remark screen are not covered that way yet. I'll follow the same pattern rather than mock the backend, because what matters is that the real write reaches the store table.

For goods, I'll wait until both "和田籽料原石" and "白玉平安扣" are listed. That probably covers one item on sale and one off shelf, and I'd confirm the seed data. Then I click btn2 in the first item's row. I'll wait until product 2101's ProductStatus compares equal to "2" through Store.same, so a numeric or string column both pass. For remarks, I start the activity with ContactId, ContactName, ContactRemark and Identify extras and type a new name and note. I press the header's right button and wait for isFinishing. Then I assert that contacts row 1 now has ContactName "林先生" and Remark "只看白玉". I also check that the result intent carries the new ContactName, since the caller presumably refreshes from it. I still need to check that the imports for Intent, EditText and shadowOf are already present in the test class.